The user presenters in the mall app don't build cleanly against the current callback and HTTP parser types. They refer to the user-info and balance callbacks as nested members of a `UserCallbacks` holder. They also create `ResponseParser` anonymously as a raw type, which causes unchecked-type warnings and hides what each parser returns.

These presenters should compile against the callback types as they are now organised, and every parser they create should carry an explicit type argument. Their behaviour must not change: fetching user info, balance, today's orders, unread count and the oauth code all work as before.

`UserFragmentPresenter` currently passes anonymous `UserCallbacks.UserInfoCallback` and `UserCallbacks.BalanceCallback` instances to `userModel.getUserInfo` and `userModel.getBalance`. The callback package is being reorganised so that `UserInfoCallback` and `BalanceCallback` are standalone types in `com.sollario.mall.user.callback`. `UserDetailPresenter` gets the same treatment. The fix here is to import the two types directly and drop the `UserCallbacks.` qualifier. The anonymous bodies stay as they are: `onUserInfo` still forwards to `onUserInfoLoaded`, and `onBalance` still checks `isViewAttached()` first.

The three network calls in this presenter are `fetchTodayOrders`, the unread-count request and the oauth-code post. Each builds `new ResponseParser()` raw and overrides `parseResponse` to return `Object`. `ResponseParser` is generic, so the raw use is probably what triggers the unchecked warnings. It also weakens type flow into whatever follows the request.

In the login and bind-mobile presenters, the parsers become `ResponseParser<ApiResponse<...>>` with a typed `parse`. Those call sites also switch from the unclear `.a(...)` and `.c(...)` calls to `compose` and `subscribeWith`. I could tighten these three parsers the same way, to something like `ResponseParser<ApiResponse<RespTodayOrder>>`. That would mean changing each `parseResponse` return type and checking that the downstream transformers and observers agree on the element type, which I'd need to look at per call. I'm choosing `ResponseParser<Object>` instead. It removes the raw type, matches the existing `Object` return of `parseResponse`, and leaves runtime behaviour exactly the same. Narrowing the types can come later.

Edge cases are minimal because nothing runs differently. The unread-count path still only logs failures and stays away from the loading counter. The oauth-code result is still stored locally and not handed to the view. What I still need to check is whether anything else in the project references `UserCallbacks`; `UserManager` and the user model probably do, since their `getUserInfo` and `getBalance` signatures have to accept the new top-level types. The holder can't be dropped while references to it remain.

The main check is that the module compiles without unchecked warnings in these presenters. A presenter test should pin down that a `getUserInfo` callback reaches `onUserInfoLoaded` with the same status, value and message. It should also confirm that `onBalance` does nothing when the view is detached.